After the conversation listener in the conversation list toolbar is stopped, it can never be started again. Later start requests silently do nothing, so conversation updates stop arriving. A stop followed by a start should register a fresh listener and resume updates.

startConversationListener creates a listener only when conversationListener is null, so repeated calls are harmless. stopConversationListener calls remove() on the registration but leaves the field holding the stale reference. As a result, the null check fails on every later start and no new listener is ever registered. The comment above the guard even says the field stays set after a stop, which records the bug rather than a design choice. The fix is to clear the field to null right after removing the registration. I keep the null guard in start as it is, since it still prevents duplicate registrations. I also update that comment so it says stop clears the field.

Calling stop twice stays fine, because the safe-call does nothing on null. A start with no signed-in uid still registers nothing. A test should check that start, then stop, then start again gives a second registration. It should also check that two starts in a row register only once.